The progress route (route 26) shows nothing right now. It falls through to the default case, which composes no screen. Users need to reach the progress screen and use back from it. That screen is where weight and body-fat figures, their entry dialogs and their histories live.

Today the route lambda's switch has cases such as the onboarding screen, and any other route index goes to the default case. That case returns unit and composes nothing. Now that the progress screen, its view model and its callbacks exist, route 26 has to compose TrackingScreens.TrackingContent with the container and a back callback. I'll follow the pattern the onboarding case uses. I cast the composer argument, check whether the nav controller changed with composer.i, and read the remembered slot with R. I build a NavigateUpAction only when the controller changed or the slot still holds the empty marker a11.a, and then store it with o0. This keeps the back lambda stable across recompositions. Creating the lambda inline on every recomposition would make TrackingContent's own change checks fire each time.

The edge case to cover is a new nav controller, where back must be rebuilt so it does not pop the old one. Tests should pin down three things. Route 26 now composes the progress screen instead of nothing. Back navigates up on the current controller. The remembered callback is reused while the controller stays the same.